VipBoardActivity no longer compiles against the reworked base module and view model. Its BaseActivity reference doesn't resolve, and the score list observes a LiveData named rankList_2 that the view model no longer exposes. The board should build again and still show the ranking list.

The activity extends BaseActivity<ActivityVipBoardBinding> but doesn't import it explicitly. It probably relied on a same-package or otherwise implicit BaseActivity that no longer resolves. Sibling activities such as DeliveryAmountSetActivity and RecycleSetActivity are getting an explicit import of com.melnedor.sup_base.base.impl.BaseActivity, and UserPageActivity gets the same class under an alias. I'll add the same plain import here so the superclass stays unchanged in name. The view model's ranking LiveData is being renamed from the odd rankList_2 to rankList. The observer has to follow that rename. What it does stays the same: each emission calls submitList on vipBoardScoreListAdapter and replaces the whole list rather than appending.

I could add a forwarding property named rankList_2 in the view model instead. But the other screens are moving to the new names directly, so I'll keep this one consistent. I still need to check that no other caller uses rankList_2. A test should show that the board screen builds, and that a value posted to rankList reaches the adapter as the full replacement list.